The toolbar view model holds its per-feature LiveData flags under names that no longer match what they drive. Examples: the flag that shows the language/interpretation entry is called "window visible". The remote-camera (FECC) item is guarded by "participants visible" and "controls disabled". Request-to-speak, face info, rename, filter and IM state sit behind names like "chat visible", "toolbar visible", "panel visible", "invite visible" and "roster on". Anyone reading the call code has to guess which UI element a setter affects, and it is easy to wire the wrong one. The names should say what each flag controls, and behaviour should stay the same.

In the call repository, toolbarViewModel.setWindowVisible is what turns the language entry on and off. It is set from languageSelectDialog.getLanguageCount() > 0 when languages arrive, cleared to false when languages are released and when a meeting is torn down, and recomputed from the dialog or callViewModel.getMeetingLanguage() when the toolbar is refreshed. On teardown, setParticipantsVisible(false) and setControlsDisabled(false) actually reset the FECC panel, and the disableFecc calculation also feeds setControlsDisabled. Nothing about "window", "participants" or "controls" tells a reader that these are the language and FECC flags. That mismatch is the whole problem: the logic is fine, the vocabulary is not.

I am renaming the fields and their accessors in CallControlViewModel to match the feature each one drives. windowVisible becomes languageVisible, participantsVisible becomes feccVisible, controlsDisabled becomes feccDisabled, chatVisible becomes requestSpeakVisible, toolbarVisible becomes faceVisible, rosterOn becomes chatEnabled, panelVisible becomes renameVisible, and inviteVisible becomes filterVisible. I could add well-named wrappers and keep the old setters. But that leaves two names per flag and keeps the confusion alive, so a straight rename across every caller is cleaner. Here that means the language visibility calls and the FECC visibility and disabled calls. Every value and condition stays exactly as it is, including the two branches of the disableFecc computation.

Other callers have to move with it. CallToolbar's setIMButtonState, setEnableRenameVisible, setEnableFilterBtVisible, setFeccDisable, setRequestSpeakVisible and syncOpenOrCloseFace, plus the isParticipantsVisible check in setFECCButtonVisible, all need the new names. CallMoreDialog's subtitle gating, its MORE_FECC toggle and its removeObservers calls need them too. The comments in both files that mention "window visibility" or "participants" should be reworded so they describe the new names. Any layout data-binding expressions or other observers that reference the old getters probably exist as well and still need a look. A compile pass will catch Java references, but binding XML may only fail at build time for that module.

This is behaviour-preserving, so tests should pin the mapping rather than new logic. A language list with a nonzero count should make languageVisible true, and clearing it should make it false. Teardown should leave feccVisible and feccDisabled false. The subtitle item in the more-menu should be disabled when getSubtitleEnabled changes while languageVisible is true. The FECC panel should appear only when both the button flag and feccVisible are set.